StringDecoder exposes a decoding helper under an unreadable name, `l丨`, and call sites such as StatusBarHolder.getStatusBarHeight use it. Callers should use the plainly named `decode` entry point instead, so the code is easier to read, search and maintain.

Right now getStatusBarHeight builds all three arguments to resources.getIdentifier by calling StringDecoder.l丨 with empty byte arrays. In StringDecoder, `l丨` only forwards to `decode(data, key)`, and `xorStringToStringPrecise` is a second forwarder of the same kind. So `l丨` adds nothing except a name that is hard to type and to search for. Other files reach it through an import alias, `u4e28u4e28lu4e28u4e28ll_2`, whose meaning is unclear.

I'll switch each call here to StringDecoder.decode with the same arguments, so the resolved identifier should not change. I'm removing `l丨` outright rather than keeping it as a deprecated alias. Once it is gone, any caller I miss fails to compile instead of lingering. That means the same change is needed in FragmentActionLoading and PermissionUsageDialog, including dropping their aliased imports, and the rest of the project still needs a search for leftover callers. `xorStringToStringPrecise` stays. A test should check that getStatusBarHeight still returns the same pixel size as before.